Callers of VersionLoader.compareVersions check its result against bare 1 and -1. It is hard to tell which argument is newer, and nearby comments read ambiguously. The checks should state their meaning by name, with no change in when the upgrade or "app too new" paths trigger.

Today the login presenter treats compareVersions("15.4", dm80Version) == -1 as the server being too old for this app, and compareVersions(installedVersion, requiredAppVersion) == 1 as a reason to show the upgrade dialog. LockInfo uses the same == 1 test to decide whether to record the lock's Bluetooth address. Reading these, the result seems to describe the second argument relative to the first. A 1 probably means the second version is newer and a -1 that it is older. But nothing in the call sites says so, and LockInfo's comment about "installed is older" is easy to misread.

I'll compare against named constants, VERSION_NEWER and VERSION_OLDER, on VersionLoader rather than add boolean helpers. That keeps compareVersions and each argument order intact. Behaviour only stays the same if those constants hold exactly 1 and -1, so I need to confirm that in VersionLoader. Other callers still using raw numbers need a look too. A test should check that compareVersions returns each constant for older, newer and equal inputs, and that the upgrade dialog appears only when the required version is newer.